The detached-copy code in the Realm proxy classes, including MoodEventRealmProxy, reads and writes its cache entries through the opaque fields `a` and `b`. That hides what the depth check and the reused copy mean. The fields should be readable by name, and the usage should match across every proxy.

In createDetachedCopy, MoodEventRealmProxy looks up the cached entry for the source object. If currentDepth is at least the recorded depth, it returns the stored copy. Otherwise it takes the stored copy to refill it and lowers the recorded depth to currentDepth. The cache entry exposes these as `a` (the shallowest depth at which the copy was made) and `b` (the unmanaged copy). A reader has to infer that from the comments. The cache class probably now offers `minDepth` and `object`, and the other proxies are moving to those names, so MoodEvent has to follow or it probably will not compile.

I only rename the field accesses here. The comparison stays the same and so does the refill-and-lower path. Some other proxies also switch their cache type name to CacheData. I still need to check which type this file declares for the cache. A test should confirm that a copy is reused when reached again at an equal or greater depth, and that it is refilled when reached at a shallower depth.